AnimatedVisibilityComposeAnimation does not compile. It uses StabilityInferred without importing it, and getChildTransition calls getOrNull on a collection-helper class that does not resolve. The class should build cleanly against the standard Kotlin collections helpers, so that animation tooling can get the first child transition.

The file uses StabilityInferred on the class but never imports it, and getChildTransition calls CollectionUtilsKt.getOrNull on getAnimationObject().getTransitions(). That helper class does not resolve, so the file fails to compile. The real home of getOrNull is kotlin.collections.CollectionsKt. The same broken reference appears in sibling classes: emptyList in CompositionGroupInfo and CarVipSectionUIMapper, and listOfNotNull in ActionComponentExtensionsKt. So I am making the same fix across all of them rather than adding a local shim named CollectionUtilsKt, which would only keep an unclear duplicate around.

I'm adding the StabilityInferred, CollectionsKt and NonNull/Nullable imports and pointing the call at CollectionsKt.getOrNull. The behaviour stays as the comment describes. Only index 0 is checked. The method returns null when there are no transitions or when the first element is not a Transition. A test should cover an empty transitions list, a first element that is not a Transition, and a first element that is one.